When I edit an existing medicine and the save fails, nothing happens. This affects both the single-dose form and the planned-schedule form, and a common case is a record that was deleted in the meantime. The screen stays open and the app gives no sign of what went wrong, so the user can't tell whether the change was saved. When an update fails, the app should show a short message reading "Não foi possível salvar o medicamento" and keep the user on the edit screen so they can retry or leave. It should behave the same way in both flows.

Both MedicineAddFragment and PlannedMedicineAddFragment observe a MedicineInsertState. On success they navigate back to the list with navigateSafe. Their MedicineInsertState.Error branch is empty. So when the repository rejects an update, for example because the medicine's id no longer exists, the fragment stays put and shows nothing. Staying on screen is the right outcome. The silence is the bug.

The smallest fix is a Toast in each Error branch, built from the save_error_medicines string resource. I'm choosing this over a dialog or an inline error on a field because the failure isn't tied to any single input. A Toast also doesn't block the user from retrying or backing out. I'm using a string resource rather than a literal so the text lives with the other localized strings. I still need to confirm that save_error_medicines exists and reads "Não foi possível salvar o medicamento". I'm not navigating on error: the user's edits stay in the form.

The test needs to cover both flows in one loop. For each flow, it seeds a daily medicine and navigates to the add screen via listToAdd with the medicine in the bundle, which puts the screen in edit mode. The single branch switches to rbSingle and fills the fields. The planned branch continues to the schedule step and adds a 07:30 dose. Just before tapping btnContinue, the test deletes the record through the repo so the update fails deterministically, and it resets ShadowToast so a stale toast can't pass the check. It then asserts that the latest toast text matches exactly and that btnContinue is still in the view tree, which shows the screen did not navigate away.